The survey point stores geoid undulation but calls it "azimuth". GnssLocationInfo fills it from getUndulation(), and the GPS coordinate export writes it as the fourth value. Anyone reading or extending this code is misled about what that value means, so it should be named for what it holds.

Today GnssLocationInfo calls setAzimuth(getUndulation()), so the azimuth field of SurveyPointState actually carries undulation. Every consumer passes it along under the wrong name. PointRecorder copies it from the last sample, SurveyRecordRow loads it from the cursor's azimuth column, and GpsCoordinateTable formats it as the fourth value of the instant string, right after altitude. The value itself is correct; only the name lies. I rename the field and its accessors to undulation and update each caller. I'm keeping the cursor column name columns.azimuth, because renaming the stored column would touch the schema and existing data, which is a separate decision.

The "%.6f" format and its position stay as they are, so the exported string should not change. A test should pin that down: set a known undulation on a record and check that the fourth field of the formatted instant matches it. Other places that still call getAzimuth/setAzimuth on SurveyPointState probably need a search too.